The web module's SSO template is handed to callers as a raw string. Anyone who wants to know how the SSO page logs in has to parse it by hand. That covers the identity provider type and id, whether the token comes from the server, and the settings id. Callers should get it as structured JSON, the way the inject JS and CSS parameters already come.

Today getSSOTemplate returns the ssoTemplate string field exactly as stored. Next to it, injectJsParams and injectCssParams already return JSONObject by passing their stored fields through toJson. The SSO template carries structured settings too: identityProviderType, identityProviderId, getTokenFromServer and settingsId. So each caller would otherwise parse it separately and handle bad input in its own way. I'll make getSSOTemplate return toJson(ssoTemplate) and document those keys. I'll keep the stored field as it is, since that probably matters for parceling, and keep the existing name so callers still find it. Returning a JSONObject breaks every caller that expects a String, so each call site needs a look. Those that rebuild JSON from the string should now use the object directly.

Edge cases depend on how toJson treats a null, empty or malformed ssoTemplate. It probably returns null or an empty object, and callers must cope with whichever it is. A test should pin down that a stored template yields an object with those four keys readable. It should also check what an absent template gives.